The generated Group, Endless and Page section classes give the last constructor parameter many different names, such as registerIndex, FormNo, treeNumberInit, row and fileDiff. These names hide what the value is. It should be called sid everywhere, so readers don't misread it.

In Group__BNODK21__sid1__Group68, both constructors take an int named registerIndex. The single-name constructor passes it to the String[] constructor through this(...), and that constructor passes it on to super(parent, prevField, name, registerIndex). Nothing else in the class body uses it. The name suggests a register index, yet the value is only forwarded to the superclass. Sibling classes use other names for the same slot: FormNo, treeNumberInit, row, fileDiff, p1, s. I am renaming the parameter to sid in both constructors and in both forwarding calls. Behaviour stays the same. The null-then-wrap handling of name, the subNode array of size 2 and the Field__CurrencyWithAccountRowList construction are all left untouched.

The same rename goes into every sibling class, Group67 and the Endless and Page classes, so the convention is uniform. I am not renaming the superclass parameter here, though that is probably worth a look. A compile is enough to check this. There is nothing new to test beyond the existing construction paths still building the same trees.